The field on SpaceObject that holds a ship's live game unit is called `sprite`, but it holds game state such as health percentage, active flag, death state and transform, not a drawable image. The misleading name confuses anyone reading mission events, objectives or the bracket renderer. It should be renamed to `unit` everywhere it is used.

In MissionEvent, trigger case 12 checks whether the chosen enemy's `sprite.hpPercent` is below 50. The `count` helper counts group members whose `sprite.active` is set or, when not counting active ones, whose `sprite.isDead()` returns true. Objective and BracketRenderer read the same field for health bars, liveness and transforms. The name `sprite` hints at rendering, yet every caller uses it as the ship's simulation unit. That is the only problem. None of the logic is wrong, so this is a pure rename with no behaviour change.

I am renaming the field on SpaceObject itself, not adding a `unit` alias next to `sprite`. Two names for one object would let the old one live on. Once the field is renamed, the compiler lists every reference I have missed in files beyond these three. A test should confirm that behaviour is unchanged. For example, an enemy at 49 hpPercent fires event 12 and one at 50 does not. The active and dead counts should also stay the same.